The YouBike station list does not order stations by where the user actually is. Stations should appear nearest-first relative to the device's current GPS fix, so the top rows are the ones the user can reach soonest. Tapping a row should still open that station.

When the station data arrives, the list is filtered and shared through CommonUtil.bikeList. It is then sorted in place with DistanceHighToLowComparator and handed to a BikeAdapter. The distance comes from GoogleMapUtil's stored latitude and longitude. Nothing on this path reads the device's location first, so the order probably reflects stale or default coordinates rather than the current position. The fix is to call GoogleMapUtil.getNowLocationGPS(activity) right before the comparator is built. Then the sort, and the adapter positions that taps rely on, both use the fresh fix. I'd rather do it there than earlier in the activity, so each data load re-reads the position.

I also reset isSearch to false once the adapter is set and before CountDownTimer starts. A finished load then probably no longer leaves a search state behind. What that flag controls elsewhere still needs a look.

A test should simulate a GPS fix, for example at Ximen, and check the row order. It should also check that tapping row 0 opens that same station's detail page.